Fetching confirmation options is a one-shot request that yields a single response or an error, but today it is exposed as a multi-value stream that emits a value and then completes. Callers should get it as a single-value result so the API says what it means and consumers don't have to treat it as a stream.

Right now ConfirmationOptionsCallback holds an rx Subscriber. On a 2xx reply it calls onNext with the body and then onCompleted. On any other code it calls onError with a Throwable that carries only the HTTP code. A Retrofit call answers exactly once, so the stream shape adds nothing. It also pushes callers toward Observable handling where a Single fits better. I'll switch the field and the constructor parameter to SingleSubscriber and collapse the success path into one onSuccess call. The error branch stays as it is, and the service field is still held but unread. Wrapping a Single on top of the existing Observable would be the smaller edit, but it leaves the wrong type at the source, so I'm changing the callback itself.

One edge case needs care. A 2xx reply with a null body is passed through as is, so onSuccess may receive null. I should check that consumers cope with a null result. The code in AuthNetworkServiceImpl that builds this callback probably creates it from an Observable. It needs to move to Single.create, and the interface return type and callers must change with it. Tests should pin down three things: a successful response emits the body through onSuccess exactly once, a non-2xx response errors with the "Request failed with code: " message, and a null body on success is delivered rather than treated as an error.